The agreement screen no longer builds against the current library modules. It still calls the library start-up entry point and the configuration-value lookup under names that those modules no longer provide. The screen needs to work with the library as it is now. The library must start the same way as before. The agreement links and the agree button must open the same targets, carrying the same configuration value as their intent extra. Nothing the user sees should change. What matters is that the activity compiles and behaves as it did.

Right now `AgreementActivity` depends on two outside helpers. `initLibrary()` calls `LibraryInitializer.init` with a label from `StringDecoder.decryptLabel` and an empty string. Several click handlers build an `Intent` whose extra is the result of `ConfigReader.getValue`, called with a decoded label and the activity as context. Each handler then sets the action to the package name plus a decoded suffix and starts the activity. The agree-button handler also compares a decoded constant with the result of that same lookup, and branches on whether they match.

The need comes from the library side. The start-up class in `implementationPreprocessorRobustness` and the config reader in `mechanismContSou` now go by other names: `lockStlRandom` with `postDesignEvent`, and `splitterSerRuntime` with `coAssertOp`. The new names are unclear and say little about what they do. Still, they are what the packages now offer, so this activity has to point at them. Its two imports and every call site need updating, or the file will not compile.

I could leave the old names alive through a thin wrapper class in each package that forwards to the new one. That would keep this file untouched, but it puts a second name on the same behaviour and hides the real API from anyone reading the code later. The call sites are few and uniform: one start-up call and five lookups with the same shape. Pointing them straight at the current classes is simpler and leaves nothing behind to remove later.

The signatures need care. `postDesignEvent` must take the same two string arguments as `init`. `coAssertOp` must take a string key and a context, and return something the intent extra and `equals` comparison can use, as `getValue` did. I expect it returns a String like before, but I still need to confirm that in the library source. The comparison in the agree handler keeps the decoded constant on the left of `equals`, so a null result from the lookup still just takes the other branch. Argument order matters too: the label comes first and `AgreementActivity.this` second, and that has to stay as it is. The nested `onClick` handlers still need the outer activity as context, not the view or an inner class.

Beyond this file, other callers of the old `LibraryInitializer` or `ConfigReader` names will break the same way. I should search the project for any remaining references and update them together. The other imports here, `ResourceIds`, `StorageLogger`, `StringDecoder`, `AppPrefs` and `StatsReporter`, keep their names. The `StatsReporter.reportExceptionRecord` calls and the intent-action construction need no change.

For checking, compiling is the first bar. Beyond that, a test should pin down that opening the agreement screen triggers library start-up exactly once through `initLibrary`. It should confirm that tapping each agreement link starts an intent with the expected action and an extra equal to what the lookup returns for that key. It should also check that the agree button takes the matching branch when the lookup returns the decoded constant and the other branch otherwise, including when it returns null.